The gauge views are hard to read because their field names are misspelled or misleading. In DecibelView the needle's sweep angle is `mViewAangle`, and the maximum value is `overallProgram`, which sounds like a program rather than a progress ceiling. The sibling gauge views share the same names. These fields should be spelled correctly and named for what they hold, and the doc comments that mention them should match. Drawing and clamping behaviour must not change.

DecibelView stores three values. The needle's movable arc is `mViewAangle` = 301, the current reading is `currentProgress`, and the scale ceiling is `overallProgram` = 120. onDraw computes the pointer rotation as currentProgress / overallProgram * mViewAangle. setData clamps negative input to 0 and anything above overallProgram to the ceiling. The logic is fine. The trouble is that `mViewAangle` is a typo and `overallProgram` misstates the field's meaning, so the sweep formula and the clamp are harder to follow than they should be. I'm renaming them to `mViewAngle` and `overallProgress`, and I'll update the class comment and the setData comment that quote the old name so the docs stay in sync.

Both fields are private. The rename only touches this class, so no callers change. ProgressView has the same pair of fields and gets the same names, which keeps the gauges consistent. Its `initView` parameter `pro` also becomes `maxProgress`. The arithmetic is unchanged: currentProgress is a float, so the division is still floating point, and the 120 ceiling and 301-degree sweep stay as they are. No new test is needed because behaviour doesn't change. A check that setData(-5) yields 0 and setData(200) yields 120 would still pin the clamp.